Several composables, including the gradient button, get their alignment constants by spelling out the full framework path, androidx.compose.ui.Alignment.Companion, for values like BOTTOM_CENTER and TOP_START. Each screen that does this ties itself to the framework type. All of these call sites should read their standard alignments from one shared project-level source, so alignment references look the same across screens and can be changed in one place.

In the gradient button, the fade-in background layer gets its placement from androidx.compose.ui.Alignment.Companion.BOTTOM_CENTER through TransformModifier.withAlignment. The box measure policy uses androidx.compose.ui.Alignment.Companion.TOP_START. The same fully qualified framework references show up in the compose screen, the shopping list previews, the page section, the products belt item and the ad banner. I want every one of them to point at the shared Alignments holder instead. Here that means Alignments.Companion.BOTTOM_CENTER and Alignments.Companion.TOP_START.

The values must keep the same types. BOTTOM_CENTER still has to be a BiasAlignment, and TOP_START must still be accepted by ComposeLayoutUtils.boxLayoutPolicy, so nothing else in the function needs to change. The gradient stops at 0 and 0.5 and the fillMaxWidth call stay as they are. One thing still needs a look: the ad banner reaches the holder through Alignments.Defaults rather than Companion. I need to confirm that both paths give the same constants, and check that the project-wide import resolves. A screenshot or layout test should confirm that the gradient still sits bottom-centered, full width, with its content top-start.